The Hilt base class for the garage action dialog (GarageActionDialogHiltFragment) reaches its dependency-injection machinery only through short, opaque names such as f_2, c_2, d_2, e_2, a_2 and a method called j0. Nothing in those names says what they do, so every reader has to work out their role from context. I want this class, and the sibling dialog base classes built the same way, to use the standard Dagger Hilt classes and methods these calls correspond to. The class should read like ordinary Hilt code, and its runtime behaviour must stay the same.

The class is a hand-written Hilt-style base for a bottom-sheet dialog. It lazily builds an f_2 component manager under double-checked locking, with a volatile field and a lock object. In ensureContextWrapper it wraps the context with f_2.b and reads a get-context-fix flag through a_2.a. In inject, guarded by a one-shot flag, it casts j0() to GarageActionDialogInjector and passes this, cast through e_2.a. It builds the view-model factory with de0.a_2.b, clones the layout inflater through f_2.c, and in the Activity overload of onAttach it checks with d_2.c that any existing wrapper resolves, via f_2.d, to the same activity. The logic is sound. Only the names hide what it does.

I match each opaque name to the Hilt API by how it is used here. f_2 is built with the fragment and hands out the component, so it is FragmentComponentManager. Its b and c both produce the wrapping context, from a Context and from a LayoutInflater, so both become the createContextWrapper overloads. d unwraps to an activity, so it becomes findActivity. c_2, with its single j0 method returning the component, is GeneratedComponentManager with generatedComponent. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and de0.a_2.b is DefaultViewModelFactories.getFragmentFactory. The factory call I keep fully qualified. Otherwise it would need one more import, and its simple name sits next to ViewModelProvider.Factory.

I could have put thin wrappers with readable names in front of the opaque helpers. That adds a layer that hides the real Hilt contract and would keep drifting from it, so I depend on the library types directly. The method bodies keep their structure. The double-checked locking, the injected guard, the order of ensureContextWrapper before inject in onAttach(Context), and the retained-fragment check with its exact message text all stay as they are.

The interface method name needs care. The class overrides j0 as public final, and the rename to generatedComponent has to match the interface method exactly, or the class stops compiling. Anything else in the project that calls j0() on these dialogs, or casts them to c_2, will break. I still need to search for such callers. The comments that mention f_2 and j0 need the new names too, because otherwise they point at things that no longer exist. I also need to confirm that the Hilt runtime artifact providing these classes is on this module's classpath.

The same pattern repeats in VerificationRequiredDialogBase, OpenExternalLinkBaseFragment and ExchangeDialogBaseFragment. Those get the identical mapping, so all the dialog bases read the same way. Their local field names, such as isCustomContext and hasParentContext, can stay as they are. Their method names, getComponentManager versus componentManager, also stay as they are, since renaming those is a separate concern.

For tests, compilation is the first gate. Behaviourally, a test should check that injection happens exactly once when both onAttach overloads fire. It should check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory still returns the Hilt-backed factory.